The Tencent YSDK platform service in this file is hard to read because many names don't say what they hold. The method that reads the release-or-test environment from the ini file is called initMateData. The stored login record is called qqloginRet even when it is a WeChat login. Callback parameters are named arg0, arg1 and paramPayRet. loginToGame takes parameters named Id and uid, and the one passed as uid appears to carry the environment. Names should describe their contents so the login, popup and payment flows can be followed and maintained. Behaviour must not change.

This class wires up the YSDK login, the login-chooser popup and the recharge flow. The logic reads correctly, but the names work against anyone tracing it. initMateData does one thing. It sets mTcEnvironment to "release" and then reads ysdkconf.ini to see whether a test environment is configured, which the comment above it also says. Its name says nothing about that. In the quick-login runnable, the record filled by YSDKApi.getLoginRecord is called qqloginRet. Yet the same object is checked for platform == 2 and mapped to "YSDK_WX", so the "qq" prefix is wrong half the time.

The rest of the problem is generic placeholder naming. initPopupWindow builds localPopupWindow. convertDipToPx takes paramContext and paramInt, although the second is a dip count. The four AlertDialog button listeners use arg0 and arg1 where the Android convention is dialog and which. OnPayNotify takes paramPayRet, which makes checks on ret, payState and flag harder to scan. loginToGame is the most misleading. Its second parameter, Id, is the open id. Its fourth, uid, is passed into formatDataLoginData after the empty string, in a slot that probably expects the environment value. I still need to check the call sites of loginToGame to confirm they pass mTcEnvironment there before I name it environment. If they pass something else, the new name would be a lie.

I'm keeping this to renames only: initEnvironment, loginRet, popupWindow, context and dip, dialog and which, ret, and openId and environment. I could also remove the double semicolon after setFocusable or tidy the Chinese comments. I'm leaving those out so the change stays purely mechanical and easy to check as behaviour-neutral. initEnvironment is private and has one caller, in the init path right after YSDKApi.handleIntent, so renaming it only touches those two spots. convertDipToPx is public static, but I'm only renaming its parameters, so any outside callers are unaffected.

Shadowing is the thing to watch. In OnPayNotify the parameter becomes ret while the code reads ret.ret. That compiles because one is a local and the other a field on PayRet. However, if the enclosing pay method or class has its own ret, the anonymous listener's parameter would now hide it. I need to confirm the listener body never meant to use an outer ret. The same check applies to dialog and which inside the builder listeners, and to loginRet and popupWindow in case a field of the same name exists. Inside their scopes, every reference should resolve to the renamed local.

Nothing else should need to change. The JSON built in loginToGame keeps the same argument order. The popup keeps 187 by 147 dp with the same rounding. The dismiss listener still calls loginCancel on every dismissal, and the payment switch keeps its cases. The inline comments that describe flag 0, platform 2, islogin and the 0.5 rounding still fit the renamed code.

Since behaviour is meant to stay identical, the test is mostly that the project builds and the flows run as before. A quick-login with a stored QQ record and with a WeChat record should report YSDK_QQ and YSDK_WX respectively. The chooser popup should open at the same size and send loginCancel on dismissal. A recharge should still deliver the item on ret 0 with payState 0 and log the cancel case on flag 4001. A debug build configured for test should still reach the game with the test environment value in the login data.